The response callbacks that presenters and fragments override use inconsistent names for the same ideas. A server rejection that still returns a parsed bean is called onFailure in some classes and onFail in others, and a transport or network error is called onError. Every implementer should use one shared pair of names: onFailed for a rejected bean and onFailure for a network error. What each callback does must stay the same.

In this presenter, three requests (submit, the first upload and the second upload) each build an anonymous observer. Each observer overrides a bean-level callback, onFailure(BaseBean), which passes the bean to showSubmitFailure, showUploadFailure or showUploadTwoFailure. Each also overrides onError(ExceptionHandle.ResponeThrowable), which maps responeThrowable.code through ExceptionHandle.getErrorMessage and sends the text to the matching show...Error method. The abstract methods on the shared observer base are being renamed, probably on ResponseObserver. The bean path becomes onFailed and the throwable path becomes onFailure. Every subclass therefore has to follow, or its @Override annotations stop compiling. The onError name probably also sits too close to RxJava's own onError(Throwable), which makes the overload easy to misread. I am renaming rather than adding forwarding aliases, because two live names for one callback would keep the confusion going.

The tricky part is that onFailure keeps existing but now takes a different parameter. A careless rename could leave the bean handler under the old name. @Override should catch that at compile time wherever it is present. Any subclass that lacks it still needs a look across the project. The method bodies stay exactly as they are. A test should pin down that a rejected response reaches the show...Failure method with the bean, and that a network error reaches show...Error with the mapped message, for all three requests.